ComposeContentLambda still declares its modifier and content-lambda values with project-local placeholder types: ContextElement, EmptyModifier and ComposableLambda2. The rest of the Compose UI code is moving to the real Jetpack Compose types, and this file no longer lines up with it. Callers that pass a genuine androidx Modifier or ComposableLambda to the case 1 or case 4 constructors cannot do so cleanly. I want this file to use the standard Compose modifier and composable-lambda types throughout, with rendering behaviour unchanged, so it fits with the neighbouring screens being migrated the same way.

Right now ComposeContentLambda is a Function2 that switches on caseIndex and renders a different piece of UI for each case. Its constructors store their arguments in the generic value slots. The case 1 constructor takes a ContextElement and stores it in value3. The case 4 constructor takes a ComposableLambda2 and a ContextElement, and invoke later reads them back from value3 and value4. invoke begins by binding EmptyModifier.INSTANCE as the starting modifier. It then builds chains such as ModifierUtils.n(...) and androidx.compose.foundation.layout.a.i(emptyModifier, 24.0f, 16.0f, 16.0f, 16.0f), all typed as ContextElement.

The problem is type identity. Other files in this same effort are replacing ContextElement with Modifier, EmptyModifier.INSTANCE with Modifier.Companion, and the local composer classes with Composer. Once they finish, their Modifier values won't be accepted by this class's constructors, and its ContextElement locals won't match whatever those helper builders produce after migration. I have to move this file onto the same vocabulary so the pieces compile against one another.

The mapping is mechanical. Modifier replaces ContextElement in both constructor signatures and in every local and cast inside invoke. Modifier.Companion replaces EmptyModifier.INSTANCE as the root, which is the normal Compose way to start a modifier chain. ComposableLambda from androidx.compose.runtime.internal replaces ComposableLambda2 in the case 4 constructor and in its cast. That requires imports for androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I am deliberately keeping the parameter and local names, contextElement and composableLambda2. The Javadoc on case 1 describes the storage order, so I will change its mention of ContextElement to Modifier but keep the rest. Renaming the variables would only add noise.

Other files also rework composer calls. shouldExecute gets its arguments swapped, end(false) becomes endReplaceGroup, and composableLambda becomes rememberComposableLambda. I could attempt the same here, but this file still casts the composer to xk6 and awb, and it calls V(i, z) and StringResources.y. I don't know how those map to the real API, so I am leaving them for a separate step and restricting this change to the modifier and lambda types. ModifierUtils.n, ButtonSection.l and the padding helper in androidx.compose.foundation.layout.a need a check to confirm their parameter and return types are now Modifier. If they still return ContextElement, the new local declarations won't compile.

The edge cases concern the slot storage. The values sit in Object fields and are cast back in invoke, so a mismatch between the constructor type and the cast would fail only at runtime. I'll make sure that case 1 casts value3, and case 4 casts value3 and value4, to exactly the types the constructors now accept. The argument order for the padding call stays 24 then 16, 16, 16, as the existing comment warns, and I won't touch it. Every call site that constructs ComposeContentLambda with case 1 or case 4 needs a look to confirm it now passes a Modifier and a ComposableLambda rather than the old types.

For testing, the key thing is that behaviour doesn't change. A composition test for case 1 and case 4 should show the passed Modifier and content lambda reaching renderServiceSection, and the content slot in case 4, unchanged. The padded section from the later case should keep 24 on the first side and 16 on the other three. Building the project confirms that no ContextElement or EmptyModifier references remain on the paths this class uses.